Right after Init creates the banner, the ad is already visible and auto-refreshing, before the game ever calls ShowBannerAd. The game should decide when the banner appears, so it needs to start out hidden and stay hidden until the game asks to show it.

Today BannerAd's setup calls loadAd and then hide(). hide returns early while isLoad is still false, and at that moment the load has not arrived, so nothing happens. The ad view keeps its default visibility, and its auto-refresh keeps running. The current test even pins this down: a HideBannerAd call before the load arrives leaves the banner VISIBLE. I could drop the isLoad guard from hide, but that guard probably protects other callers. Instead, setup should set the view to GONE and call stopAutoRefresh directly, and hide stays as it is.

The test needs to check that the banner is GONE right after AppLovin initialises. It also needs to cover ShowBannerAd called before the load arrives. Then, once the looper idles and the load lands, the banner should still be GONE and no "auto-refresh on" should be logged, because show probably returns early while isLoad is false. I also need to update the AdHandleTest comment about the "auto-refresh off" count, since Init now hides the banner too. The example should report that the banner is gone before ShowBannerAd.